The thread model's accessors use unusual names like `realmGet$name` and `realmSet$body` instead of ordinary getters and setters. That makes every caller awkward to read and write. I want conventional accessor names on the message models, with all callers, including the home-screen check, working as before.

In this class, the home-screen check walks the list adapter from `getHeaderViewsCount()` to the end. It casts each entry to `ItemThreadMessage` and prints the name, falling back to the number when the name is empty, followed by the body. It reads these through `realmGet$name`, `realmGet$number` and `realmGet$body`. Where the `$` form came from is unclear, but it is not Java bean style, and it leaks into every caller.

I'm renaming the accessors on `ItemThreadMessage` and `ItemMessage` to plain `getX`/`setX`. Booleans become `isDel` and `isRead`, and the setter for `isDel` becomes `setIsDel`. I'm doing a straight rename rather than adding aliases beside the old names, so only one set remains. Every caller has to move with it: the thread adapter's rendering and filter, `SmsReceiver`, `ContactController`, `ActionManager` and this check. The build will catch any I miss. Behaviour must not change. A test should still see the number used when the name is empty, and the body printed for each non-header row.